The shared click listener that handles buttons across the watchlist, login, trade-user-info, one-time-password, cash-transfer, stock-transfer and table screens is out of step with those screens. It still reaches for fields and methods they no longer expose, such as the watchlist's selected-symbol set and adapter, the cash-transfer busy flag, and the remember-password toggle. As a result it does not build, and the buttons cannot do their job. Every click should again behave as it is meant to: save the quote, select or clear all, toggle remember-password, submit or query a transfer, and open the trade URL.

This listener is one class that switches on a kind number and casts `target` to whichever fragment owns the clicked view. It then pokes directly at that fragment's fields and methods. Those fragments have been reworked: the watchlist now implements `TableCallback`, `RowListener`, `EditTextListener`, `OrderListener` and `DataObserver`, and other dispatchers already call things like `popover.dismiss()` and `appSettings`. So many member names this class uses no longer exist. The job is to re-point each case at the fragment's current members without changing what the click means.

For the watchlist select-all case, the logic stays the same. I still lock the selection set, compare its size with the displayed set, clear it, and refill it if not everything was selected, all inside one lock. The difference is that the sets are now `selectedCodes` and `displayCodes`. The fragment no longer exposes a typed `stockAdapter`, only a generic `adapter`, so I cast it to `OrderListAdapter`. I keep the null check, which runs after the cast. I pass it the selected codes and then call the standard `notifyDataSetChanged()` in place of the old `notifyChanged()`. The header update stays after the adapter refresh.

The quote-save paths differ slightly. In the trade-log case the fragment now owns refreshing its subscription, so I call `refreshSubscription()` instead of passing its own `quoteSubscription` back in. In the stock-transfer case the equivalent call is `requestStockList(accountProvider, false)`, and the `isHkMarket` gate on the saved dialog is untouched. In the stock-transfer refresh button, I start with `startRefresh()`. If `submitQuoteRequest()` returns false I call `reloadData(false)`. The comment there promises the indicator never sticks, so I still need to check that `reloadData(false)` really clears refreshing. If it does not, the comment or the call is wrong.

The remaining cases are mostly renames, but a few change where values come from. The login popup now receives `themeData.getPopupContent()` rather than the current theme, matching what `showMessageDialog` presumably expects now. The remember-password toggle reads `views.rememberPasswordImage.isActivated()` and writes `userSession.rememberPassword`, still inverting the activated flag before updating the image. The OTP case no longer resolves a broker key through `resolverHolder`. It takes `ServerUrls.getInstance().tradeUrl`, and the existing empty-string guard still decides whether anything opens. Cash transfer uses `isQuerying` and `startQuery()`, and clearing field errors still happens before the query starts. The two unused constant locals, `NO_FLAG` and `DEFAULT_VALUE`, just track renamed constants.

The table buy button now calls `dispatchCellClick` with `touchX`/`touchY` and `AppDataKey.BtnBuy`. That is the same shape the order panel's detail button uses with `BtnDetail`, so both paths stay consistent. Passing touch coordinates rather than row and column indices is a semantic change. The adapter probably resolves the cell from the touch point, but that is worth confirming in `BaseTableAdapter`.

The class needs to compile against the current fragments, and any further renamed members in cases not touched here still need a look. For tests, I would pin down these behaviours:
- Select-all toggles between full and empty selection, and the adapter receives the same set.
- The remember-password session flag ends up equal to the inverse of the prior activated state.
- A cash-transfer click while `isQuerying` is set does nothing.
- A failed stock-transfer submit leaves no refresh indicator showing.
- An empty trade URL opens nothing.
- The buy button reaches the adapter with `BtnBuy` only when the view is a `Button` and a position is set.